The category grid's span size lookup does not compute cell widths correctly: it asks the RecyclerView itself for an item's view type, not the adapter that owns the view types. It also reads the fragment's internal fields directly. Category rows should get their container's span count, and every other row the fragment's span count.

Right now getSpanSize calls getItemViewType(pos) on the fragment's recyclerView. The view type belongs to the adapter, so that call is the wrong source; I route it through recyclerView.getAdapter(). The lookup also reaches into the fragment's categoryContainers and spanCount fields. The fragment is probably closing those fields, so I switch to accessor methods, getCategoryContainers() and getSpanCount(), that the fragment has to provide. That fragment change still needs checking alongside this one. The branch logic stays the same: view type 2 maps to the container at pos - 2, and anything else returns the fragment's span count.

There are two edge cases. getAdapter() can be null, but the layout manager should only query spans once an adapter is attached, so I am not adding a guard. The pos - 2 offset assumes the first type-2 row sits at position 2 and that the list holds one container per type-2 row, as the comment says. A test should pin down that type-2 positions return each container's span count and that the header rows fall back to the fragment's span count.